The contacts export preparation screen no longer builds against the rest of the app. Its view model now comes from the dependency-injection graph, and the shared helpers it uses (keyboard utilities, the data-binding class, string resolution, navigation and help types) now live under clear package names. The export view model also reports its states under new names. The fragment still points at the old, unclearly named packages and the old state and resolver names, and it is not wired into injection. The screen needs to compile again and keep its current behaviour: progress dialog, permission dialogs and navigation.

Right now the fragment extends BaseFragment directly and has `@Inject` fields for the help navigator and the navigation handlers. It also gets its view model through `by viewModels`. Its imports point at `gi`, `oh`, `oi` and `pi`, package names whose meaning is unclear. The observer on `ixportStatesLive` matches on `ContactsIxportViewModel.IxportState.Loading`, `Progress` and `Idle`. The two permission dialogs build their messages with `StringResolver.fromResId`. Meanwhile `TransferPrepExportViewModel` has become a `@HiltViewModel` with an `@Inject` constructor and posts `ContactsIxportViewModel.State.Idle`. It also imports `StringResolver` from `resource`. So the fragment is out of step with its collaborators in three ways: where the types live, what the state types are called, and how it gets its dependencies.

The dependency part matters most. A Hilt view model can only be created through `by viewModels` from a fragment that is itself a Hilt entry point. Without that, the default factory can't build a view model whose constructor takes `ContactDomainService` and `ContactExportRepository`. It also can't fill the `@Inject` fields. So I'm marking the fragment as `@AndroidEntryPoint`. I'm using the explicit base-class form, `@AndroidEntryPoint(BaseFragment::class)`, and extending `Hilt_TransferPrepExportFragment`. I'm not using the plain annotation on a class that still extends BaseFragment. The explicit form works whether or not the Gradle bytecode rewrite is enabled, and it keeps BaseFragment in the class hierarchy. I still need to check what the project's build setup expects, and check that the hosting activity is also an entry point. Otherwise attaching the fragment will fail at runtime.

The rest is renaming. The imports move to `binding`, `navigation`, `resource` and `jp.co.syribex.voip01.util`. `fromResId` becomes `resolve`. The `when` branches become `State.Loading`, `State.InProgress` and `State.Idle`. I'm assuming `InProgress` still exposes `percentage`, and I need to confirm that on the state class. The Idle branch keeps its behaviour: it dismisses the dialog and clears the reference, so a stray progress update before the next Loading won't touch a dismissed dialog. The permission dialogs keep the same button resources and callbacks. Any other screen that still matches on `IxportState` or calls `fromResId` probably needs the same treatment.

A test should launch the fragment in a Hilt test host. It should check that `navigator` and `navigationEventHandler` are injected and that the view model resolves. It should then push Loading, InProgress and Idle and check three things: a dialog appears, its progress follows `percentage`, and it is dismissed. It should also cover an InProgress that arrives after Idle, which must not crash.